Null-argument checks across the app go through our own helpers (Checks in most classes, ParserChecks in the state lambdas), and UaePassStrings.equals compares fields through Checks.areEqual. That leaves two separate home-grown paths doing what the Kotlin runtime already does for Kotlin code. I want every class, including ValueSelector, to report null arguments and compare fields the standard Kotlin way. Failures should then look the same no matter which class raises them, and nobody has to keep our wrappers in line with the runtime. Which arguments are checked, the names reported, and what each method returns should not change.

ValueSelector switches on selector. For cases 0 to 3 it null-checks scope, property and renderState through Checks.checkParameter, each under the name "<unused var>". It then returns primary, secondary, tertiary or quaternary from source.details(). Any other selector runs the same three checks. After that it casts source to ExtendedLayer when possible and reads its payload, and the comment says Defaults.value is used when there is no ExtendedLayer or the payload is null. The arguments are only checked, never read. The need is consistency: this class, TemplateImpl, StringListNavType, UaePassStrings and ApiConfig use Checks, while StateLambda uses a second helper, ParserChecks, for the same job.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the kotlin.jvm.internal import to each file. I could instead keep Checks and have it forward to Intrinsics. That would still leave two names for one operation plus a wrapper to maintain, so calling the runtime directly is simpler. The name strings stay exactly as they are: "<unused var>" here, the real parameter names in the constructors, and "$this$updateState", "$this$install", "$this$semantics" and "<set-?>" in StateLambda. The order of the checks and the switch structure also stay the same. The ApiConfig comment that names the helper needs updating too. Whether Checks or ParserChecks still have other callers, and could then be removed, needs a look across the project.

A test for ValueSelector should pass null for each of the three arguments in turn, under every selector including the fallthrough. It should assert the call fails and the reported name is "<unused var>". With non-null arguments, each selector should return the matching detail field. The fallthrough should still yield the payload or the default. For UaePassStrings, equals should stay true for identical field values and false when any one of the five fields differs.